Several robustness problems in the shared base activity crash or misbehave the app. A call-center number containing regex metacharacters, such as a leading "+" or parentheses, is not linked correctly or throws. Dialog button handlers can crash or close the wrong dialog when another dialog has replaced the tracked one. A pending GPS timeout can still fire after the activity is destroyed. Permission results can crash on mismatched array lengths or a missing request list, and are never recorded because permission names are compared by identity. All of these should be handled reliably.

I see four separate faults in this base activity, all about defensive correctness. Apart from the permission-name comparison, none of them changes behavior on the happy path, but each one can crash or quietly misbehave in real use.

The call-center link builds a `Pattern` straight from `callCenterPhoneNumber`, so the number itself is treated as a regular expression. A plain number with hyphens happens to work. A number with "+", "(" or "." is read as regex syntax, so it either fails to compile or matches something other than the literal number. The link filter already ignores the matched text and returns the prepared `tel:` URL, so all I need is for the pattern to match the literal number. `Pattern.quote` does that without touching the URL logic. Escaping by hand would be more fragile.

In the dialog click handlers, the code cancels `currentDialog` and sets it to null. That field is probably reassigned whenever a new dialog is shown, so by the time a button is tapped it may point at a different dialog, or already be null, which gives a NullPointerException. The handler already receives `dir`, the dialog that was clicked, so I cancel that one. I clear `currentDialog` only if it still refers to the same instance, so I don't lose track of a newer dialog. There are four handlers with this pattern and all of them get the same treatment. In the two that start an activity and then call `execFinish()`, the order stays as it is.

On destroy, the code clears the coordinates and, when `useGPS` is set, removes the location listener. Nothing cancels the timeout posted on `timeoutGPSHandler`, so `timeoutRunnableGPS` can run against a destroyed activity. I remove its callbacks and null the handler before `initGPSData()`. I do this outside the `useGPS` check, because a timeout may have been posted whatever that flag's value is now. The null guard covers the case where no timeout was ever scheduled.

The permission callback has three bugs. First, `cnt` uses `Math.max` of the two array lengths and then indexes both arrays, so any mismatch goes out of bounds. The bound has to be `Math.min`. Second, `mPermissions` can be null, probably after the activity is recreated between the request and the result. In that case I fall back to the `permissions` array the system passes in, which matches `grantResults` index for index. Third, the names are compared with `==`. The strings coming back are unlikely to be the same instances as the `Manifest` constants, so no branch matches and the `PermissionUtil` flags never update. I switch to `equals`, calling it on the constant so a null entry cannot throw. The else branch for unexpected request codes stays as it is.

Tests should cover these cases:
- A number such as "+81-3-0000-0000" compiles and links to the hyphen-stripped `tel:` URL.
- Clicking a dialog's button after `currentDialog` has been replaced, or set to null, neither crashes nor clears the newer reference.
- Destroying the activity before the GPS timeout elapses means the runnable never runs.
- Permission results are recorded with `grantResults` shorter than the request list, with a null `mPermissions`, and with permission strings that equal the constants but are not the same instances.